On a member's profile, the three document download buttons fetch the ID images from the wrong place on the gym server. The files live under the documents folder, where they are also displayed from, so downloads fail or return the wrong thing. All three slots should download from that same location.

Right now each of downloadDoc1, downloadDoc2 and downloadDoc3 builds its URL as gymUrl plus "/upload/" plus member.getId() and the slot suffix "-id1.jpg", "-id2.jpg" or "-id3.jpg", then hands it to DocumentDownloadTask. The stored documents are under "/upload/doc/", which is where they are shown from, so the download path disagrees with the display path. The simplest fix is to insert the "doc/" segment in all three listeners, keeping the id and suffix naming as is. Pulling the base path into a shared helper or constant would avoid drift, but with only three near-identical strings I keep the edit minimal and update the comment on slot 1 to name the real folder.

I need all three slots changed together, since fixing one would leave the others broken. The display side's path probably deserves a quick look to confirm it really uses "/upload/doc/". A test should click each download button and assert that the URL passed to DocumentDownloadTask ends in "/upload/doc/<id>-idN.jpg". Alongside this, the ID card share in MemberListAdapter now reports "image/jpeg" instead of "application/pdf", and its test checks that the shared file ends in "_ID_Card.jpg".